In the item click handler, the local AlertDialog.Builder is named `dialog`, so it reads as if it were the dialog itself. Elsewhere, an ApplicationInfo loop variable is called `packageInfo`. Both names mislead readers. They should say what the objects are, and behaviour must not change.

In the click listener I build the options dialog through a local `AlertDialog.Builder` named `dialog`. I set the title and icon from `appInfo`, set the items with an `AppActionListener`, and set a cancel button with a null listener. Then I call `create().show()`. The name `dialog` suggests the shown dialog, but it is only the builder, and the real dialog only exists after `create()`. Renaming it to `builder` makes the chain read correctly. I keep the builder pattern and call order as they are. Nothing else in the method uses the old name.

The same confusion appears in the deferred task loop. It iterates `ApplicationInfo` objects under the name `packageInfo`, which suggests a different framework class. I rename it to `appInfo` to match the type and this listener's field. Both renames are local, so no callers change. A test would only need to confirm the dialog still shows the same title, icon, items and cancel button, and that the filtered app list is unchanged.